The team screens need tests that follow how people actually use them, and today several real paths are not covered at all. Messaging a team that has no chat yet should open a new, empty chat for that team. Opening a team that was deleted after the list loaded should show the access-denied screen and close the profile. Muting a team that was already muted from another device should end with the switch matching the server. After muting, the team list should show the mute icon, and reopening the profile should show the muted state.

Right now the appreciate-and-mute test checks the reload by setting the SwipeRefreshLayout to refreshing and calling onResume on the first fragment by hand. No user does that, so the test shows that the fragment can re-read its data, not that leaving the profile and opening it again shows what the server holds. I want to replace that with what a person does: press back, look at the list, and open the team again. Several other cases have no coverage at all: messaging a team, a team deleted elsewhere, and a mute made on another device.

Once muting works end to end, the list row for a muted team probably carries a mute icon in front of the name. In the text that shows up as leading spaces, and the check for "  Accounts" is meant to prove the icon is there. That breaks the exact-match lookups. scrollTo and tapRow both use textsOf(...).contains(text), so "Accounts" would no longer match its own row. I'll add a small shows helper that trims each text before an exact comparison and use it in scrollTo, tapRow and the exit-team assertion. I'm keeping it an exact match after trimming, not a substring match. Otherwise a name contained in another name would match the wrong row, and the test taps by text.

Going back happens in several places, and each needs the same three steps: call onBackPressed, drop the activity from driver.screens, then let the driver run. A back helper keeps these steps together, and the exit-team test can use it instead of finish() plus a manual remove. Using onBackPressed rather than finish() also exercises whatever the screen does on back, which is what a user hits. The list below should then refresh, and the mute-icon check depends on that.

For messaging, I'll open Design Guild again from the team list after going back. Tapping ll_message should land on ActionDetailActivity with Team_name set to the team and empty_chat set to true, since the fake server has no chat for that team. For deletion, I'll remove t4 from the server's teams after the list has loaded, then tap Brand. The driver should reach AccessDeniedActivity, and every TeamProfileActivity still on the stack should be finishing, not left open behind it. The app code for both probably needs a look in other files, especially how the profile reacts to a missing team.

The mute race is the subtle part. With Growth's profile open and unmuted, I'll add a mutes entry for user 102 with muted set to 1 and changed_at set to 0 directly on the server, then tap the switch. The server should refuse the change as already done. The app should then bring the switch to checked rather than leaving it stuck or flipping it back. The server's changed_at should still be 0, which proves the tap did not overwrite the other device's record. I'll wait for the ProgressDialog to stop showing, not a fixed time. Before this part, I need to clear the access-denied screen and the finishing profiles from driver.screens, keeping the list and the WBTabAnimationActivity. Otherwise driver.current() and openTeam would act on the wrong screen.

In the reworked appreciate test, after back(profile), the list must show "  Accounts". The reopened profile must show an appreciation count of 2, ll_unappreciate visible, the switch checked and txtMuteTeamMessage visible. Together these show the state came from the server on a fresh open, not from the old activity's memory.